Toast messages are shown through several differently named helpers (ToastUtil.show, ToastUtil.showMessage, ToastUtil.showTextToast, Util.showToast), which makes toast behaviour hard to follow and keep consistent. All callers, including the HTTP result callback, should go through one ToastUtil method so there is a single place that controls how toasts appear.

ResultCallback2 currently calls ToastUtil.show in three situations. On a transport failure with isShowError set, it toasts R.string.http_error and then reports 4369. On result type 1001, it toasts backModel.message and reports 4369. On any other non-zero type other than 3, with isShowError set, it toasts backModel.message, or a fixed fallback string when the message is empty, and then reports backModel.type. The problem is not in this logic but in the naming: the same job is spread across several helpers on two classes. I am moving every caller to one ToastUtil method. That method needs both a resource-id overload and a String overload, because this class uses both.

I am only renaming the calls. The branch conditions, the failure codes and the escaped fallback literal stay exactly as they are. I still need to check whether the old helpers differed, for example in duration or in suppressing repeated toasts, because merging them could quietly change what users see. The other callers of the old names, including the Util.showToast users, have to be switched as well, and any helper left with no callers can then be dropped. A test should check that each path above shows the same toast text and fires the same onFailureCode value as before, and that type 0 shows no toast.